The gallery zoom screen for a POI sets its action bar icon through a different action bar than the one it configures everywhere else. It probably crashes or leaves the logo visible where the native bar is absent. The icon should be hidden reliably on every supported device.

In ZoomImagePoiActivity's setup, every action bar call goes through getSupportActionBar() except the one that blanks the icon with a transparent ColorDrawable. That one calls getActionBar(), which asks the platform for its own action bar. Since the activity is a SherlockFragmentActivity, the bar the user sees is probably the Sherlock one. On older devices the platform call probably either does not exist or returns null, so the icon line can throw. Where it does not throw, it most likely styles a bar that is not displayed.

I could wrap the line in an SDK version check or a null guard. That would keep two action bars in play and still miss the visible one. Routing the call through getSupportActionBar() is simpler, and it matches the neighbouring lines for home-as-up, logo and title. A test should pin down that the activity starts without throwing and that the support bar's icon is the transparent drawable.